HomePreviewSection leans on library-internal helper classes with unclear names, such as androidx.webkit.internal.g, androidx.core.widget.a_2 and androidx.lifecycle.c_2, for small jobs: building the deferred placeholder-colour task, showing the loading spinner when its fade starts, and forwarding the lifecycle callbacks. Reading the workspace renderer's receiver for unregistering also relies on an implicit type. This is hard to read and ties the section to internals it has no business depending on. The wanted outcome is the same behaviour, expressed with plain language features and public interfaces, so that the section reads clearly and builds cleanly.

Today, when the placeholder colour isn't ready up front, the section wraps it in a FutureTask built from androidx.webkit.internal.g(color, 9). The comment says the task yields its value only once run, and WallpaerEntry later checks placeholder.isDone() before using it. So whatever replaces that helper has to keep the deferred shape. A FutureTask around a lambda returning color does exactly that. It stays not-done until run and then yields the same value. color is captured, so it has to be effectively final, which the completed-future branch does not show, because it only passes color as an argument. A CompletableFuture would also work, but it would lose the deliberate "not done until run" distinction the comment calls out.

The spinner's start action is androidx.core.widget.a_2(progressBar, 2). It is probably just a thunk that calls show on the progress bar, so a method reference to progressBar::show states that directly. The alpha, duration and start delay stay untouched, so the fade still begins after one shortAnimDuration and lasts two. The six lifecycle overrides each forward to a static on androidx.lifecycle.c_2. The class implements DefaultLifecycleObserver itself, so DefaultLifecycleObserver.super.onCreate and its siblings call the interface defaults with no indirection. As far as I know those defaults are empty. I'd still keep the overrides rather than delete them, because they are public, final members of the section. I'm leaving androidx.activity.result.a_2 alone, because WallpaperEntry's constructor takes that type as its callback and changing it would spread into that class.

In release, pixelRenderer.receiver is assigned straight to an ActionReceiver local. The field on PopupHelper is probably declared more loosely, so I'm adding an explicit cast. I still need to check every place that assigns receiver. If anything other than an ActionReceiver or null can land there, the cast would throw before the guarded unregisterReceiver and its catch. That would stop destroy and observer removal from running, which the comment says must always happen.

A test should pin down four things. The deferred placeholder is not done before it runs and then yields the original colour. The spinner's start action makes it shown, and the delay and duration are unchanged. Each lifecycle callback can be invoked without throwing. Release still unregisters the receiver and removes the observer when unregistering fails.